The image viewer's data binding tags its root view with an id from a separate tag-id class rather than the app's own generated resource id. It also maps views through a cryptically named helper. Data binding should find the binding from the view through the standard app resource id, and the code should read clearly.

Right now ImageViewerBindingImpl tags the root with TagIds.dataBinding, which comes from a bindingids import. It fills its five-slot bindings array by calling E(root, bindings, viewIdMap, true). E is a short, unclear name that, judging by the shim class e_2, simply forwards to mapBindings. The app's own R class is already imported here. So the tag should be R.id.dataBinding, which is what the image item binding is also moving to. Then anything that looks the binding up from the view uses one id across the app. I'll drop the TagIds import once nothing uses it.

For the mapping, I'll call mapBindings directly with the same arguments, including isRoot true, rather than the wrapper. That depends on this class's ViewDataBinding lineage exposing that protected static method, which I still need to confirm. A test should check that, after construction, the root's tag under R.id.dataBinding is this binding and all four mapped views are non-null.